QuizItem still depends on the old stream and label types, and on the old names of the question-set accessors. After the serializer rename and the question-model rework, it no longer matches the rest of the project. It has to use the renamed stream type and the new question API, so that pack content and saved state keep round-tripping through QuizItem without any change in behaviour.

QuizItem overrides onToggle and onSelect with a GameStream parameter. It resolves labels through a LabelResolver, and its helpers go to QuestionFactory.getAllQuestion(this) for isVisible, isScorable, isDone and getLabel. The stream class is now Serializer, which PackBody and the new round-trip test already use. The all-question object is now a WordQuestion with different method names: hasText, hasPendingKeys, isAnswered, and getWordText, which takes a SelectedItem. So QuizItem needs its imports and signatures switched over. Each delegate should call the matching new method. QuizItem's own public names (isVisible, isScorable, isDone, getLabel) stay as they are, so callers do not have to change.

I keep the tag layout in onSelect and onToggle untouched. The counts still go out only on non-array writes, under tags 2 and 3, mirroring how onToggle reads them. getLabel's parameter type changes from LabelResolver to SelectedItem, so every caller passing a LabelResolver probably needs a look. A test should write content, mark answers, and then read state back into a fresh QuizItem. It should confirm that the correct and wrong counts survive, and that isDone reflects isAnswered, which is what the new QuestionStreamTest exercises.